After picking eggs on an adopted order, the pick-egg screen closes but the order detail behind it keeps showing the old state. The detail should show the order as the server now has it, as it already does after a kill or sell.

The callback that finishes egg picking pops `pickEggFragment` and clears it, then stops. Nothing asks for the order again, so the status, the pay bar and the resell section stay as they were before the pick. The kill and sell flows already end in `showChangedDetail()`, which closes `actionFragment` when it is set and shows the server's current order, probably by reloading it through the presenter. I'd rather reuse that after the pop than write a second reload path. Its `actionFragment` null check means calling it with no kill or sell screen open does no harm. I'll widen its doc comment to say the screen is closed only if one is open.

A reload only helps if rendering the detail resets what the previous status showed. It does: `rlPay` and `llSell` are set to GONE before status "1" or "4" reveals one of them. The nearby comment claims they are never hidden again, which is wrong, so I'll correct it. A test should check that the order is requested again after an egg pick. It should also check that a reload whose status is no longer "1" or "4" hides the pay bar and the resell section.